The snapshot continuation classes are written against unclear single-letter task types and methods (a, c, k, f) rather than the public Play Services Task and Continuation API. That makes the chaining hard to read and check. They should use the standard API without changing behaviour.

SnapshotOpenContinuation currently implements e.c.b.d.o.a. Its a method takes an e.c.b.d.o.i_2. It opens snapshotId through the client's c call, using createIfMissing and -1, then calls c on the result with a SnapshotLoadContinuation keyed by the same snapshotId. The names say nothing about their roles. Since SnapshotManager.beginAccess now returns a Task<Void>, and SnapshotContinuation chains with continueWithTask, this class has to be a com.google.android.gms.tasks.Continuation and override then(Task). I'm keeping it raw, like its siblings, rather than adding generics, because the other continuations and prepareCommit's Kotlin caller also work with raw types.

The chained c call becomes addOnCompleteListener. I need to check that SnapshotLoadContinuation fits the listener type that addOnCompleteListener expects. The comment about the load being keyed by snapshotId still holds. SnapshotCommitContinuation and both commit-and-close classes change the same way. A test should confirm that opening and loading use the same snapshotId, and that createIfMissing is passed through unchanged.